The class that keeps driver data on the device (chosen city, current ride entries, navigation app, price config, payment info, update mode) is called AppConfig2. The name reads like a second copy of the app config next to AppConfigManager, and one presenter even imports it as SessionManager. It should get one name that says it is the device-local store, used the same way in code and tests.

Today AppConfig2 is reached through getInstance() and, in at least one test, getLocalStore(). It holds cityId, setCity, setRide with its nested RideEntry, navigationPackage, getPriceConfig, savePaymentInfo, getVersionCode, getUpdateMode, hasPendingRide, servicesJson, companyIdentifier and setLastMessageRead. None of that is app configuration in the AppConfigManager sense; it is state kept on the device. The "2" suffix hides that, and PartnerSessionPresenter's alias to SessionManager adds a third name for the same object. I want to rename the class to LocalStore, which matches the getLocalStore() accessor it already has, and drop the alias so every caller spells it the same way.

I could keep a typealias under the old name so callers migrate slowly, but that just keeps two names alive, so I rename every use at once: the presenters, the ride payment code, ChatManager, and the tests in this file and the others that call getInstance(), getLocalStore() and LocalStore.RideEntry. Behaviour should not change, so the tests only need the new name, and a passing build plus the existing tests is the check. One thing still needs a look: if the storage file name or any keys come from the class name, renaming could lose data already saved on devices, so I want those strings to stay fixed.